The preprocessor AST code decides what an assignment means by comparing token types with bare integers: 39 is plain assignment, and 47 to 50 are the compound plus, minus, multiply and divide forms. These numbers silently go stale whenever the lexer grammar is regenerated and the token numbering shifts. Assignments would then be misread or rejected with nothing pointing at the cause. The assignment handling should follow the lexer's own token definitions, so that regenerating the grammar cannot break it.

Right now AssignHandler takes the operator token type and checks it against 39 to build a plain Pl1PpAssign. Otherwise it goes into a switch on 47, 48, 49 and 50, choosing Plus, Minus, Mult or Div operators to rewrite compound forms such as "X += 2" as X = X + 2. Any other value leaves op null, and Constraints.check(op != null) fails. The numbers carry no meaning on their own. They match the grammar only by the accident of the current token ordering. The same pattern shows up elsewhere in the preprocessor, with 12 used for identifiers, 14 for newlines, 22 and 7 for SQL include targets, and 23 to 26 for arithmetic operators. Those places are being changed along with this one.

The generated Pl1PpLexer already publishes named int constants for every token. Referencing Pl1PpLexer.EQ, PLUS_EQ, MINUS_EQ, MULT_EQ and DIV_EQ directly ties the check to the grammar and needs only an import. These constants are static finals, so they are compile-time values and remain valid case labels in the switch. I prefer them to a handwritten mapping table or to matching on token text, because either of those would just be a second copy of the grammar to keep in sync. Behaviour should not change as long as the current numbering matches these names. A test should run a plain assignment and each of the four compound forms through the AST generator and check both the chosen operator and that the rewritten expression looks up the target's current value. The same test would catch a future renumbering.